Several recording helpers for cloud and local video carry a trailing "2" in their names: saveCloudRecordToUserDir2, saveRecordToUserDir2, startRecordCloudFile2 and stopRecordCloudFileAndSave2. Their own debug logs already call them saveCloudRecordToUserDir(), saveRecordToUserDir() and startRecordCloudFile(). Code that calls them, such as the cloud video list view model, has to use the suffixed names. This makes the API confusing and the logs hard to match to the code. The methods should have the plain names their logs use, with behaviour and return codes left exactly as they are. The push service's private pushAlarm2/pushRich2 need the same cleanup.

Each of these helpers in DeviceRecordHelper is public static. saveCloudRecordToUserDir2, saveRecordToUserDir2 and startRecordCloudFile2 already null-check the context and log under the name without the "2", while stopRecordCloudFileAndSave2 begins by fetching the record repo. saveCloudRecordToUserDir2 copies each existing file to the user directory, records the download by createTime and deletes the source. saveRecordToUserDir2 does the same through saveToMediaStore but writes no download record. stopRecordCloudFileAndSave2 deletes the files and returns 2 when isOneTouchSave is false. Otherwise it saves and returns 0 or 2. The file also has a method that returns 1 when frame <= 30. Nothing here needs a new behaviour. The only trouble is that the names do not match the logs and docs, so anyone searching for "saveRecordToUserDir" lands on a log string and not on a declaration.

I am renaming the methods themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. Before renaming, I need to check the whole class for an existing method with the same plain name and parameter list. A leftover saveRecordToUserDir(Context, List<String>) or a stopRecordCloudFileAndSave with the same five parameters would clash at compile time and must not silently shadow the new code. The internal calls inside the helper also move to the new names. These are the save call in the path that can return 1 and the save inside stopRecordCloudFileAndSave. The doc comment on stopRecordCloudFileAndSave still refers to stopRecordAndSave2, and whether that reference should stay as it is still needs a look.

Outside the helper, VmCloudVideoList calls stopRecordCloudFileAndSave2 in four places and startRecordCloudFile2 once. All of these switch to the new names with unchanged arguments. Any other callers across the project need a search. InternalPushService's private pushAlarm2 and pushRich2 get the same rename, and so do the type 0 and 11 cases in its switch. Their log lines already say pushAlarm() and pushRich(). Since this is a pure rename, the main check is that the project compiles. A test should confirm that stopRecordCloudFileAndSave still returns 2 and deletes the files when isOneTouchSave is false, and that the return codes reach the toast logic in stopRecord unchanged.